The conversation item type is still referred to as ConversationItem2 across the codebase, including the doc preview "more" menu helper. That name is unclear and out of step with the rest of the naming. The class should be known everywhere simply as ConversationItem, with no change in behaviour.

PreviewMoreMenuHelper imports unnamed.ConversationItem2 and uses it as the parameter type of handleSendToConversationInSelect. That method fetches the share URL through getDocUtil(null).getShareUrl and only logs a non-zero code. The type is being renamed across the project, and the IMsg interface is switching its signatures to ConversationItem. Callers such as TcntDocPreviewActivity and CalendarCreateFragment are switching too. Once the old name is gone, this file will not compile unless it follows. So I update the import and the parameter type and leave the method body alone. I don't want a typealias or a shim for the old name, because it would keep both names alive.

Everything else that still names ConversationItem2 has to move at the same time, including files I haven't opened yet. A project-wide search is probably the only reliable way to catch them all. A test has little to pin down beyond the build succeeding. Sending a doc link to a selected conversation should behave exactly as before.